Taps on an AppCenterEventButton should do two things reliably: record an analytics event under the button's name, when it has one, and then run the click listener the screen attached. Today that behaviour sits behind an indirect call rather than being spelled out, so neither outcome is easy to trust or test.

Right now ButtonClickWrapper.onClick does nothing itself. It forwards the button and the original listener to the static AppCenterEventButton.handleClick. Whether that records an event or reaches the listener depends on code outside this class, and I still need to check what it does. I'd rather the wrapper the button installs state its contract directly: if buttonName is set, call EventTracker.track with that name and the button's context, then call listener.onClick. Doing it here makes the wrapper self-contained and testable without going through the button's static helper.

A null buttonName must skip tracking but still fire the listener. Tracking happens before the listener, so the event is recorded even if the listener navigates away. I pass the button itself to the listener, not the incoming view. These are normally the same, but this way the listener always gets the button. A test should check both cases. With a name set, the tracker receives that name and the listener receives the button. With no name, nothing is tracked and the listener still runs.